AdStatsReporter has small readability snags. showToast keeps a throwaway local for the context, and placementParams calls its VendorConfig argument "ad", which suggests an ad instance instead of a configuration. Tidy both so the code reads clearly, with no change in behaviour.

At present showToast copies AppContext.getContext() into a local Context c, passes it straight to Toast.makeText, and never uses it again. The local adds nothing, and it is the only reason android.content.Context is imported. If I pass the getter's result directly, the local goes, the import goes, and the toast text and Logger.print call stay as they are. In placementParams the VendorConfig parameter is named ad. That reads as if an ad object were passed in, when it is the vendor configuration whose placement name, vendor name, ad type and placement ids fill the map. I will name it config, which matches its type.

This is a rename and inline only, so the map keys, the putIdParams call and the return value stay identical. It fits a wider naming cleanup elsewhere, such as contentLayouts and reader. A test could check that placementParams still produces the same placement_name, vendor and ad_type entries for a given config.